The home and startup view models are cluttered with leftover section markers such as "home-1 members", "home-2 members", "home-3 members" and "map members". They group nothing a reader can use and make it harder to read. Remove them and keep the real documentation.

In HomeViewModel, the members that the home screen reads are split by bare comments: "home-1 members" before locationState, "home-2 members" before featureRepository, and "home-3 members" before airQualityCallback. StartupViewModel has the same markers, and "map members" sits just before its companion object. Each member below the home markers already has its own KDoc. The numbered labels explain nothing, and "home-2" and "home-3" sit back to back with no members between them, so they describe no real grouping. Renaming them to something meaningful would keep markers that no code relies on. It is simpler to delete them and let the KDoc speak.

This is comment-only. No declarations, getters or the companion object change, so behaviour is the same. For now I leave the blank lines where the markers were. Other view models may carry the same labels and probably need a look. No test is needed beyond the project still compiling.